The base presenter is written against reactive types with unclear names (c_2, Subscriber2, Subscription2, CompositeSubscription2) and calls methods like q0 and o5 instead of the standard RxJava 1 API. RxHelper, HttpSubscriber and the scheduler code are moving to plain rx.Observable, rx.Subscriber and rx.Subscription, so the presenter no longer fits them and is hard to read. Presenters should accept ordinary RxJava 1 observables and subscribers and keep their current behaviour: each request is tied to the lifecycle subject, ends on DESTROY, and is tracked so that detaching the view cancels it.

Right now every subscribe helper in BasePresenter (subscribeSimple, subscribeSimpleAlt, subscribeResult, subscribeResultThread) takes a source of type c_2. Each one lazily creates a CompositeSubscription2 if the field is null. It then calls q0 on the source with one of the RxHelper transformers (handleSimplyResult, handleResult or handleResultThread), which gets ActivityLifeCycleEvent.DESTROY and the lifecycleSubject, and calls o5 with the subscriber. The returned Subscription2 goes into the composite. From the way it is used, q0 is compose and o5 is subscribe, but the names say nothing and the subscriber, subscription and composite types come from packages named reactive and subscriptions rather than rx.

RxHelper now builds its transformers as rx.Observable.Transformer, using takeFirst, flatMap, takeUntil, subscribeOn and observeOn. HttpSubscriber now extends rx.Subscriber. The presenter has to speak the same types. Otherwise a transformer from RxHelper will not fit whatever q0 expects, and callers that hold real rx.Observable instances cannot pass them in. So I am switching the parameters to rx.Observable and rx.Subscriber, the field to rx.subscriptions.CompositeSubscription, the local to rx.Subscription, and the calls to compose and subscribe. HttpSubscriber stays as the parameter type for the result helpers, because that is what callers pass.

I could have kept the odd types and added thin adapters to bridge them to rx. That would leave two parallel type systems in one class for no gain, and the surrounding code is already dropping them. Going straight to the library types is the smaller and clearer move. I keep the behaviour exactly as it is. That means the same lazy null check, the same DESTROY event, the same transformer for each helper, and adding every subscription to the composite. I also keep the field public and keep the name subscriptions, because subclasses or detachView probably touch it directly. The local variable name subscription2 can stay; renaming it is cosmetic.

There are a few edge cases. Observable and Subscriber are used raw here, as they were, so expect unchecked warnings but no change at runtime. The lifecycleSubject is a PublishSubject, so a DESTROY sent before a helper subscribes is never seen by that subscription. That matters only if a request starts after destroy, and I am not changing it. The composite is created on first use, so detachView must still cope with it being null. I should check that detachView and any other user of subscriptions now call the rx CompositeSubscription methods (unsubscribe or clear) and not leftover method names. Subclasses that call these helpers with the old source type also need to be updated, and I still need to look for them across the project.

A test should pin down four things. Each helper adds exactly one subscription to subscriptions and creates the composite when it was null. Emitting DESTROY on lifecycleSubject ends an in-flight subscription through the takeUntil in RxHelper. subscribeResult sends a failed BaseResponse to the HttpSubscriber as an error. Detaching the view unsubscribes everything the composite holds. To run this without Android, the schedulers used by RxHelper need test hooks, or the test should use the trampoline scheduler.